In the product detail screen, the ingredients and product-details popups come from lists of widget entries. The `value` of an entry does not have one fixed shape: it depends on the entry's `type` (`simple_string`, `iterate_text`, `bullet_string`, `iterate_image`). The models should accept that mixed shape cleanly, so that every entry in both lists still becomes the right row in the popup.

ProductDetailTask pulls `getIngredientsWidgetList()` and `getProductDetailWidgetList()` off the description. It walks each list, skips null entries and entries with a null type, and branches on `getType()` compared case-insensitively against string resources such as `simple_string`. What `value` holds depends on that type. A `simple_string` entry carries its text in `value`, while an `iterate_image` ingredients entry carries its groups in `values`. So one concrete type for `value` cannot fit every entry.

I plan to make both widget models generic in their value, and have the task hold the lists as `IngredientsWidget<?>` and `ProductDetailWidget<?>`. One list mixes entry kinds, so a wildcard is the honest element type. Each branch already knows from `getType()` what it expects and can cast `getValue()` to that. I prefer this to separate subclasses or a custom deserializer, which would mean more classes and parsing code for little gain. The description getters' return types have to change to match. Any other callers of these lists probably need the same update, and I still need to check them. A test should feed a mixed list of types, including null entries and entries with a null type. It should confirm that each entry still produces its expected popup rows and that the skipped cases stay skipped.